The Settings screen tests check the reading-list (bookmark) row by putting the app into a hand-made state: they set a videos key, write a fake saved video straight into preferences, open Settings on its own, and only check which screen would be started. That says little about what a user sees. The bookmark row should be tested the way people reach it, starting from the home screen: a free user, a paid user with nothing saved, and a paid user who has saved two lessons from the lesson menu. The test should follow through to the list and then to the lesson itself.

Right now the Settings tests build the activity directly with Robolectric and set up global state by hand. The two reading-list tests set `AppState.videosKey` to "VIDEOS_ONE". One of them writes a `VideoItem` into `AppPreferences.setWatchList`. Then each clicks `bookmarkSetting` and inspects the next started intent. The tests check only that the intent targets `ListingActivity`, or that it carries the `favorites_header` title and `favorites_message` extras. The class also has its own `nextStarted` that pumps the main looper for up to 10 seconds, and callers follow it with `assertNotNull`.

The trouble is that none of this goes through the real app. The watch-list state is made up, and the free-user path is never tried at all. Whether the saved items actually render is never checked either, and neither is whether a tap on one opens the lesson. Other test classes have the same problem. The home-screen test is becoming the shared place for helpers that walk the app from the launcher. It now has `launch`, `idle`, `waitFor` and a content server, so this class should use those helpers instead of keeping its own.

I'll replace the two synthetic tests with one scenario that starts at `FrontActivityTest.launch()`. It taps the "Settings" card and opens `SettingsActivity` through a small `openSettings` helper. First, as a free user, clicking the bookmark row should show `create_reading_lists_msg`. Next the scenario switches to the full edition using the shared helper, not by poking flags here. Clicking the row again should give `favorites_message`, because nothing is saved yet. Then it saves two lessons through the lesson menu and reopens Settings, since the old instance may hold stale state. This time the click should open a `ListingActivity` whose header reads `my_reading_list`. Its rows should be exactly "Variables" then "Functions", in that order. Tapping row 0 should open `LessonActivity` with text that contains "Variables in Kotlin". One combined test like this costs some isolation. In return it checks the order of the states a user goes through, which separate tests would set up artificially.

The shared `nextStarted` takes the expected activity class, so the two other tests can simplify. The grid-colors toggle now expects a `MessageActivity` and keeps checking the `_ACTION` and `_MESSAGE` extras. The copy-setting test reduces to a single call that expects `UpgradeActivity`. That means this class no longer needs its private `nextStarted` or imports like `Looper`, `shadowOf`, `assertNotNull`, `VideoItem`, `ArrayList` and `List`.

The `@Before` reset has to follow the new flow. `videosKey` no longer matters here, but `isAddRemoved` and `channelsCache` do. If they carry over from another test, the home screen could show cached channels or a different edition, so both should be reset along with the edition flags. I still need to check whether this class must start the test content server itself. The home-screen test starts one in its own `@Before` through `serveContent()`, and launching the front screen probably depends on it. If so, this class needs a matching start and stop, including restoring `Constants.baseUrl` afterwards.

The test should pin down three things. The free and empty-list messages must come as message screens, read through `nextMessage`. The list must be titled with the reading-list header, and its titles must match the two saved lessons in order. The first row must lead to the right lesson content. Waits go through the shared looper helpers, so timing stays consistent with the other screen tests.